The pause overlay never frees its native resources. Its dispose only nulls a few fields: the stage, both texture atlases (the background one is never even kept) and the click sound stay loaded. Every time a game is paused, quit or retried, textures and sounds pile up. On a phone this soon runs out of memory. Leaving a game should release everything the pause overlay loaded, exactly once, with no crash when quitting from the pause menu.

Today init builds the background atlas inline and keeps only the region it finds, so that atlas can never be disposed. The menu atlas is a local. GamePause.dispose just nulls tr_bg and the button regions, so the textures behind them, the stage and sound_click stay alive. The Quit button calls scene.returnMainMenu() and then GamePause.this.dispose(), which worked only because that dispose did nothing real.

I'll keep both atlases as fields and have dispose release the stage, both atlases and the click sound. Once dispose frees real textures, calling it twice becomes a problem. The scene is the natural owner, and the scene's dispose is meant to release this overlay during returnMainMenu. So the Quit handler should stop calling dispose itself, or the atlases would be freed twice. I'll note that ownership in a comment. I still need to check that the scene's dispose really calls GamePause.dispose and that returnMainMenu really disposes the scene. The related GameOver and RankClear overlays get their own dispose, and several other screens now release their atlases and sounds too.

Two edge cases need a look. Unlike GameOver, which leaves its stage alone because the scene still draws it in the frame the retry fade ends, I dispose the pause stage. That is probably fine only if nothing draws or routes input to it after returnMainMenu, including the rest of this touchUp dispatch. A test should pause and quit repeatedly and check that nothing is disposed twice, nothing is drawn after disposal, and loaded textures don't grow from game to game.